The SDK's public code is hard to read and search because several names are misspelled or misleading. The wallet-intent handler is spelled with typos, and a GoogleOpenApi method named like a boolean query actually sets a flag. There is also a redundant string conversion in purchase logging. The misspellings and misleading names should be cleaned up, with behaviour left unchanged.

In TSSDK, `reciveWalllet` handles the intent that `onNewIntent` forwards, and its name carries two typos. The Google restore-order callback calls `GoogleOpenApi.getInstance().isOrderCheck(false)`, but that method only assigns `mOrderCheck`. An `is` prefix reads like a query, so a caller could take it for a getter. I am renaming the handler to `receiveWallet` and the GoogleOpenApi method to `setOrderCheck`, and updating the calls in `onNewIntent` and the restore callback to match. In `onGooglePayFinished`, the code logs `purchase.getOriginalJson().toString()`. The project seems to treat `getOriginalJson()` as a String, so I am passing it to `TSLogUtil.d` directly.

The handler is public, so callers in other modules or host apps may still use the old spelling. I still need to search for them, or else keep a deprecated alias. None of these changes should alter behaviour. Checks should confirm that a new intent still reaches the wallet handler, and that the restore path still clears the order-check flag before `googlePay` runs again.